The info screen and its sibling screens depend on packages with meaningless names like d3 and y5, and they make cryptic action-bar calls such as x().r(true). This makes the code hard to read and maintain. The packages should have readable names and the calls should use real API names, with no change in behaviour. The info screen should still show an up/home button and load the bundled info page.

Right now InfoActivity pulls IdRes and LayoutRes from d3 and AppUtils from y5. In onCreate it calls x().r(true) and x().s(true) before it loads file:///android_asset/info.html into the WebView. The intent is to show the home/up affordance in the action bar. On AppCompatActivity that corresponds to getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'm swapping in those names. The resource holders move to core and the utilities move to helpers. The same rename touches the other activities, such as GoPremiumActivity and MainActivity, and in MainActivity AlertDialog.Builder's single-letter calls also get proper names. Every import across the project has to move together, or the build breaks.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. The current x() calls don't guard against that either, so the behaviour is unchanged. A Robolectric test should open the info screen through the intent the app sends for it. It should check that the WebView loads the asset URL, that the action bar shows the up button, and that going back returns backResultCode, which is 1000.